The ObjectUtil helper that returns how many PON ports a device type has is named getPonResult, which says nothing about what it returns. Callers across views and SBI code read poorly because of it. Give it a name that states it returns the PON port count.

Today ObjectUtil.getPonResult(DeviceType) just returns getCardType(type).getPonPortNum(). It sits next to getLinkPortNumber and getPortNumber, and getPortNumber adds the link count to it. "Result" hides the meaning, so callers end up naming locals "ponResult" or adding comments to explain the offset arithmetic. I'll rename it to getPonPortNumber so it matches getLinkPortNumber and getPortNumber. The body stays untouched, so the behaviour does not change. I'm doing a plain rename rather than keeping a deprecated alias, because every caller is inside the project and can be updated in the same pass.

Inside this class, getPortNumber and getPortListByDevType both call the old name and need updating. Outside it, the PON combo setters in the ONU views, the port mirror and port view label offsets, VSOltSysSbiImpl, and PhotonOltSbiImpl's GE row arithmetic all need the new name, plus comments that mention the old one. A compile of the whole project catches any caller I miss. Existing tests of port counts should pass unchanged.